The MainScreen field that holds the menu's "show details" toggle is named loadSettings, which says nothing about what it stores. That makes the settings tests, and anyone inspecting game state, hard to follow. The field should carry a name that matches its purpose. The tests should read the toggle under that name, and its behaviour should stay the same.

The details toggle lives in a MainScreen field called loadSettings. The settings test reads it through the harness by that name. It expects "true" on reaching the menu, then moves down three rows and presses fire, and expects "false". In a second start of the game it still expects "false", which shows the choice persists. The name suggests an action, loading settings, rather than a stored flag, so I'm renaming the field to showDetails. This is part of a wider pass that also gives menuTop, precalcTable, weaponAmmo, paused and similar fields names that match their roles.

The harness looks fields up by string, so nothing breaks at compile time if a name is missed. Every test string has to follow the new field names exactly. The other test classes reference the other renamed fields and need the same update. The test's assertions on values, key presses and persistence stay as they are, so it still pins down both the toggle and its persistence across starts.